Several list-screen tests each carry their own copy of the same failure scenario: a refresh rejected with a non-1 code must keep the rows, and a failed next page must be re-requested once the last row shows again. These copies have drifted. One shared check across all paged lists is wanted.

Today the MyLikeActivity test, like the tests for collect, service, suggestion and government, inlines the scenario by hand. It answers "praiseList" with code 0, pulls the SwipeRefreshLayout and checks that 10 rows remain. It then answers 500, scrolls to position 9, waits for a new request, advances 1000 ms, pokes the last row and expects 11 rows with pageNoNum "2". The copies have drifted. Some hardcode the row count and others compute it. ServiceFragment and Suggestion trigger an extra page request inside the code-0 block. Government checks the final count against server state. TravelFoodActivityTest already has a general version, failRefreshAndPage, that derives the shown count and retries the notifyItemChanged inside its wait loop.

I plan to split that version into two TestApp helpers: one for the failed refresh and one for the failed page. The Government article-text screen only needs the refresh half, so two helpers fit better than one. I will then replace every inline copy with calls to them. The helpers should work from whatever count the list currently shows rather than a fixed 10 or 11. They should assert that rows are unchanged after the refresh, that the count grows after the retry, and that the last request has pageNoNum "2". Any assertEquals import that is no longer used probably needs cleaning up.